Assigning an empty (null) value to an element's icon attribute, whether from a widget script or directly on an RSS feed element, currently crashes instead of clearing the icon. Setting "ico" to null should simply remove the icon, so scripts can reset it without errors.

Both HtmlElement.applyAttribute and RssFeedElement.applyAttribute start by calling value.toString() unconditionally. A script that assigns an unset variable to page.ico, or a test that calls put("ico", null) on a feed, therefore probably reaches applyAttribute with a null value and throws before any attribute branch runs. My first step is to turn a null value into a null string, not to pick a placeholder like "" or "null". That keeps a clear meaning, "no value", for the branch handling "ico", which should then set icon to null. I need to look at that branch, and at any others that compare the string, because something like propStr.equals("false") in the visible branch would still throw on null.

In the RSS test, once the loaded feed icon is checked, I want put("ico", null) to leave feed(w).icon null. The HTML test should give page.icon a value, call a script function that assigns an unset variable to page.ico, and check that the icon is now null. That way both the direct path and the script path are covered.